When the Facebook login or a Facebook share cannot even start and throws, the error is only printed and the caller's listener never hears about it. The JS promise waiting on the result then hangs forever. Failures should reach the listener so the game gets an answer. The Instagram feed path should also stop cleanly when its image file cannot be written.

The login method wraps the call that starts the Facebook login with `Arrays.asList("public_profile")` in a try/catch on Throwable. The catch only calls printStackTrace. If no activity can handle the login intent, or anything else throws, `listener.onLoginResult` is never called and the web side's promise never settles. The two share methods that call `shareDialog.show(content, ShareDialog.Mode.AUTOMATIC)` behave the same way with their listener. I'll report a failure from each catch. For login that means `onLoginResult(false, "", "", "", "Facebook 登录错误！")`; for the shares it is `onError("error")`. That reuses the existing callback contract and adds no new paths. In the Instagram feed code, a failure inside the compress try is only printed. If `stream` is still null there, the later `stream.flush()` would dereference it. So I'll log with PnLog and return before the flush.

The test should make Robolectric reject activity starts with checkActivities(true) and then call login. It must check that the promise fb.0 still resolves. Next it turns the check back off and bumps `PnUtils.lastClick` back, probably to get past a click throttle. The existing cancel flow with fb.1 then runs as before.